StateRepository exposes the brand and support configuration under two names each: brandConfig and brandConfigFlow, supportConfig and supportConfigFlow. The short names are getters that return the flows. Keep only one name per value so callers and tests all read the same property, and readers don't wonder whether the two differ.

Today StateRepository defines brandConfigFlow and supportConfigFlow. It also has brandConfig and supportConfig, which are get() properties that only return those flows. Callers mix the two names. In HamburgerMenuFragment.buildMenu, the code calls first() on brandConfig and returns early when it is null, so no menu is built. It then calls first() on supportConfig, but with no null early return. Because each alias returns the same flow object, switching a caller to the Flow name does not change what gets emitted or when first() resumes. The null early-return and the gated menu items stay exactly as they are.

I'm keeping the Flow-suffixed names rather than the short ones. They are the real properties, and the suffix tells callers they must collect or call first(). Deleting the aliases from StateRepository means every use has to move in the same change. That covers ShowSupportAndHideCoroutine, ShowWelcomeDialogAction, MakeSubscriptionsJob, MainActivityViewModel.checkRegulationHeaderIsEnabled, AccountMenuFragment's collectAsState, and the tests. No new test is needed. The existing StateRepositoryTest, AppComponentTest and UI tests should compile against the new names and still pass. The compiler will flag any caller I've missed.